The voice recorder no longer builds against the current audio cache, chat history and recent-list classes. Those classes have been reworked, and the recorder still calls their old method and field names. Recording a voice note and sending it to a contact or a group should work as before. The wait for the audio file should still run, and so should the fileID, duration and format JSON payload. The message key should still be stored in the chat history, the change notifications posted, and the contact or group moved to the top of the recent list. This matters because the other message paths have already moved over.

Right now the recorder talks to several collaborators through names that no longer exist. The cached audio entry from AudioCache is asked isReady() in the polling runnable, getPath() when it is handed to the MediaRecorder, and commit() after stopping. Its fileId field goes into the "fileID" JSON value. The user and team chat histories are called through addMessageKey and getChangeName. RecentContacts and RecentGroups are called through touch and flush. Those classes have been reshaped elsewhere, and the neighbouring message handlers already use the new names: serverId, getFieldValues for the history channel, and an add-key method on the histories. So the cause is a one-sided API move. The recorder's own logic is not in question.

I will keep the control flow exactly as it is and only point each call at its current counterpart. The polling runnable will test outputFile.load(). The recorder's output path will come from getFilePath(). The post-stop success check will use fileExists(). The JSON "fileID" value will come from outputFile.path. For the histories, addPlainKey(message.msgId) replaces addMessageKey. getFieldValues() supplies the notification name. The recent-contact update becomes readBytes(filePath) followed by save(), and the same pattern applies for groups. RecentGroups is reached through a static getFieldValues() instead of getInstance(). That name is unclear, so I need to confirm it really returns the shared instance. Adding forwarding methods with the old names to those classes would also work. But the other handlers have already adopted the new names, and keeping two vocabularies would only invite drift.

The same edits repeat across four send paths: the chat and group branches that follow the post-stop success check, plus sendToChat and sendToGroup. All four must change together. A path left on the old names would fail to compile, or worse, pick up a same-named method with different meaning. The RecentContacts notification still uses getChangeAction(). The group notification still posts the literal "IMMyRecentGroupsDataChanged" string, so those parts stay untouched.

Several semantic points need a real look, not just a compile. Several of the new names don't obviously match the old behaviour. load() now decides whether polling continues: if it returns false, pollCount increments. Otherwise the send goes ahead, so it must be true only once the file is usable. A load that merely reads metadata would still be fine. fileExists() replaces commit() as the success gate after recording. If the old commit did extra bookkeeping, that work probably has to happen somewhere else now. The "fileID" key sent to peers must still carry an identifier the receiver can resolve. Whether path holds that identifier or a local filesystem location has to be checked, because the receiving side reads this field. Likewise, readBytes(filePath) on the recent lists is meant to bump the entry to the front. Its name suggests otherwise, so I want to read its body before trusting it.

The poll budget is unchanged: polls every 300 ms, roughly maxDurationSeconds * 10 / 3 attempts. The empty-output and timeout handling around it also stays the same. Only the readiness predicate moves to load(). The invalid-group and invalid-user branches also keep their logging and early returns.

A test should record or fake a short clip and send it once to a contact and once to a group. It should check that the outgoing JSON has fileID, durationInMilliSeconds and "AMR_NB". It should also check that the history contains the message key, that a notification fires on the history's channel name, and that the contact or group ends up in the recent list after save. A second case should keep the file unready so the poll loop exhausts its count and gives up without sending.